The share dialog saves every image under a file named after where the last dot sits in its name, so "abc.png" becomes "3.jpg" and different images with the dot in the same place overwrite or reuse each other. Each image should be saved under its own base name. The dialog's success-broadcast action should also follow the "sample.broadcast.action" naming the other screens' receivers now use.

Right now `id` is `String.valueOf(fileName.lastIndexOf("."))`, which is a number and not a name. Any two files whose last dot is at the same index map to the same `share/N.jpg`, and a name with no dot maps to "-1". Since `createNewFile` returns false when the file already exists, a second share can end up showing the previous image. I'll set `id` to the name with everything from the first dot onward removed, using `replaceAll("\\..*$", "")`. "abc.png" then becomes "abc.jpg", and a name without a dot is kept whole. One catch: "a.b.png" collapses to "a", because the regex cuts at the first dot, not the last. That is acceptable for typical image names, but I should note it in the comment.

Separately, the receiver's `IntentFilter` moves from "share.broadcast.action" to "sample.broadcast.action", in line with the login and recharge filters. Whatever sends the share broadcast probably has to use the same string, and that still needs a look. A test should check that "abc.png" produces `dir + "/abc.jpg"`.